The navigation host's null check on its NavGraphBuilder receiver calls a local checks.Intrinsics helper, with the label first and the value second. Other files use other helpers. Null-parameter checks should use Kotlin's standard Intrinsics throughout so they behave and read the same everywhere.

In AppNavHost's invoke, the casted NavGraphBuilder is passed to checks.Intrinsics.checkNotNullParameter, and the argument order is label first ("$this$NavHost"), value second. The other files do the same kind of check through several different helpers: a5.Intrinsics.f, a5.j_2.f and checks.Checks.checkParameter. They all take label then value. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method takes the value first and the parameter name second, so I have to swap the arguments at each call site, not only change the import. If I leave the order as it is, the call only compiles where the value is itself a String, like query or text, and there the label is checked as the value and the value passed as the name, which silently checks the wrong thing.

For this file, I replace the import and reorder the one call. The remaining work is the same kind of edit in the other files that call these helpers. After that, the local helper classes probably have no callers left, and I still need to check that.

A test should pin down that passing a null builder still throws. It should also check that the exception message names "$this$NavHost" as the parameter.